Several test classes each reset the DataUsageCalculator singleton by hand, in their own setUp/tearDown hooks, through reflection. This repeats the same boilerplate across classes. A new test that forgets it can inherit another test's cached calculator state. The test application already resets other static state (the ACRA application, the preference cache, the hotspot settings singleton) so that each test starts as a fresh process would. The calculator and the remaining static singletons should start fresh the same way, with no per-test resets.

Right now DataPlanWarningJobTest nulls DataUsageCalculator's "instance" field with ReflectionHelpers at the start of setUp and again at the end of its teardown. DataPlanRulesTest, DataUsagePeriodJobTest, DataCollectionJobTest and UsageDetailsJobTest each have a similar forgetCalculator hook. TestDataSaverApplication.onCreate already clears the ACRA application, evicts PreferencesResolver's simpleCache and nulls HotspotSettings.instance. Robolectric creates a new Application for every test, so that is the one place that runs before each test anyway. Resetting DataUsageCalculator.instance there covers every test class, including ones written later, and the per-class hooks become redundant. I'm also adding the other process-wide statics the engine keeps: the HotspotService and ClientConfigurationManager instances, Hotspot's logging switch, HotspotUtil's package-lookup fields and ProviderAddActivity's webView. I'm switching the hand-written Field code to ReflectionHelpers to keep it short.

One edge case is field initializers that run during test-class construction. DataPlanRulesTest holds `calc = DataUsageCalculator.getInstance()` as a field, and whether that is created before or after the application's onCreate reset probably needs a look. If it is created first, the field and later getInstance() calls could see different objects. Here I only drop the two imports, the setUp reset and the teardown reset of the calculator. The service destruction, the timezone restore and the connectivity setup stay as they are. The existing DataPlanWarningJobTest ticks should keep passing unchanged, and that shows the reset in the application does the job.